The remote fragments (Bpl5, Bpl6, Bpl8, Bpl10, Bpl11 and probably others) each have two public helper methods whose names say nothing about what they do. sameCode builds the banner ad and wires up every button of the remote layout. dataBase opens a readable database and leaves a cursor over the saved remotes in a field. Anyone reading the Working handler or onCreateView has to open these methods to learn their purpose. They should get descriptive names, used the same way in every fragment, and the comments that mention them should match. Behaviour must stay exactly as it is.

In Bpl8, onCreateView inflates remote_bpl8, initializes the Audience Network SDK, stores the application context, records the host activity's simple name, and then calls sameCode. That method chooses the SaveActivity or default layout variant, places the banner, and binds the buttons. One button's handler calls dataBase, then loops over the cursor looking for this fragment's class name. dataBase builds a PetDbHelper, opens a readable database, and fills the cursor field with rows from "pets". Neither name tells a reader any of this. The same pair of names is copied into every Bpl fragment, which is why the rename has to happen across all of them together.

I'm choosing setUpViews and queryKeptRemotes. The first says the method prepares the fragment's views. The second says it loads the saved remotes. I'm keeping this a pure rename. Folding the duplicated bodies into a shared base class is tempting, since the fragments clearly repeat each other. But it would change structure and risk behaviour. For example, the loop in the Working handler deletes matching rows and then saveFragment inserts the name again afterwards, and that should not be touched here.

Besides the method declarations and call sites, the comments need updating. In Bpl8 these are the notes in onCreateView and the note in onDestroy about adView staying null. Both methods are public, so I still need to search the project for outside callers, such as activities or the remaining Bpl fragments, to make sure none still call the old names. The compiler will catch any I miss. There is no new behaviour for a test to check. Building the project and opening a remote both in SaveActivity and in another host to confirm the banner and buttons still work is enough.